RestClient leaks file handles and reader streams whenever an error is thrown partway through. If reading the response body or loading the trust store from the JKS file fails, the underlying stream is never closed. Both should always be released, whether the operation succeeds or fails.

Right now the response-reading method loops over br.readLine(), appends each line to a StringBuffer, and only afterwards calls br.close(). If readLine throws an IOException mid-stream, the method exits before the close and the reader and its connection stream stay open. The trust-store setup has a similar problem. It opens a FileInputStream on the trust.jks path, passes it to trustStore.load, and never closes it at all, not even on success. Repeated calls therefore pile up open file descriptors.

I'm wrapping the read loop and the load call in try/finally so the close always runs. try-with-resources would be cleaner, but fis is declared earlier and assigned separately, and br is created before this loop. Keeping those declarations where they are means try/finally is the smaller edit. The return value and the existing exception propagation stay the same. A test should make readLine, or load, throw, and then check that close was still called.